When a burning mob or player hits something in melee, the fire roll sets the attacker alight again instead of igniting the creature it struck. A burning swordsman should pass fire to the victim, under both the regional-difficulty setting and the fixed spread chance and duration settings.

In the melee branch of the hurt handler, once the event is not cancelled, the spread roll calls setRemainingFireTicks on livingEntity. In this path livingEntity is the attacker, which is already burning. The fire lands back on it, so the attacker's own fire is topped up and the victim is never lit. Both sub-branches have this bug: the regional one, using regionalDifficulty * 0.3f and 2f, and the config one, using spreadChance and spreadDuration. The fix is to target event.getEntity(), which is the hurt entity. The chances and durations stay as they are. I also correct the comment so it names the victim.

A test should post a LivingHurtEvent from a burning attacker holding a melee item on the server level, whose effective difficulty of 4 makes every difficulty roll pass. It should check that the victim gains fire ticks and the attacker's count is unchanged, under both config modes.